HTTP failures from the network layer are not being recognized when the splash flow turns exceptions into user-facing errors. A rejected login should report invalid credentials with its status code, and other HTTP failures should show the catch-all message. They should not fall through as unmapped errors.

Right now the `invoke` mapper in `SplashException`'s companion matches on `HttpStatusException` from the `unnamed` package and reads its `code` property. The networking code is moving to Retrofit, as the logging code now importing `retrofit2.HttpException` suggests. So the errors reaching this mapper are probably Retrofit's `HttpException`, and the old type check would no longer match them. I'm switching the match to `retrofit2.HttpException`. Retrofit exposes the status through the `code()` method rather than a property, so `InvalidLoginCredentialsException` receives `error.code()`.

I'm not keeping a branch for the old type. Once that dependency is gone, the old type would only be dead weight. The `else` branch of the inner `when` still goes to `CatchAllHttpErrorException` with `R.string.error_catch_all`. I still need to check that callers of the old exception type, and their tests, are updated to match. A test should build a Retrofit `HttpException`, for example a 401, pair it with `InvalidLoginCredentialsException`, and check that the result carries that status code. A second test should check that any other error type maps to the catch-all.